Several test classes each repeat the same steps: create a config folder, write a village_recruits-common.toml with some TOML, then run the host. The duplication is noisy and easy to get slightly wrong. The tests should share one helper that does this instead.

Today ClimbTest's private run helper creates dir/config, writes the climbDebug header plus the extra TOML into config/village_recruits-common.toml, and then calls Host.run(dir, lines). AssaultTest and ForceExpansionCommandTest repeat the same createDirectories and writeString pair inline. ForceExpansionCommandTest rewrites the file between two runs. I want one method on Host, runWithConfig(workDir, toml, lines), that does the write and then delegates to run. The file name and relative path then live in a single place. Each test keeps its own TOML string, so what the test sets stays visible where it is used.

The edge case is the repeated call on the same directory. createDirectories is fine when the folder already exists, and writeString replaces the file's contents, so the second expansion run still sees searchRadius = 101. ClimbTest keeps its own small wrapper because it always adds the climbDebug header. After the switch, the java.nio.file.Files imports in the three test classes are unused and should go. Host needs that import instead. The existing assertions on the output strings are enough to check the behaviour is unchanged.